DefaultDragSourceListener carries four empty callbacks: dragEnter, dragOver, dropActionChanged and dragExit. They exist only to satisfy the listener interface, and they bury the few methods that do real work. The class should declare only the callbacks it actually handles. Drag image behaviour must stay exactly as it is.

Today DefaultDragSourceListener implements DragSourceListener directly. It therefore has to spell out all five callbacks. The real work is in dragStarted, which registers a DragSourceMotionListener on the source so that the image can be painted on the window's glass pane, and in the drop-end handling that puts the glass pane back. The other four methods have empty bodies. The JDK already provides DragSourceAdapter, which has empty bodies for exactly those callbacks. I will extend that class instead. The empty overrides can then go, along with the imports for DragSourceEvent and DragSourceListener, and DragSourceAdapter gets imported in their place.

Since the class extends no other class, giving up the single superclass slot costs nothing. DragSourceAdapter implements DragSourceListener, so callers that pass this object where a DragSourceListener is expected still compile. It also implements DragSourceMotionListener, with an empty dragMouseMoved. Because this class builds its own separate motion listener, that inherited method is never called and stays harmless. Other dead overrides are being cleaned up alongside this class. A test should check that a drag still draws and then clears the glass-pane image, and that dragDropEnd keeps its current handling.